The helper that builds a one-entry map from a single pair has an unclear name, E_2. It is used in session serialization, analytics events, payment params and UI styling, and readers have to look it up each time. It should be renamed to something that says what it does, with every caller updated.

In SessionEditor, the "editor" section with its "sources" array and the video volume section are each built by passing one Pair to Fl.E_2.c. The result is wrapped in a JSONObject and handed to the session storage. The class name E_2 says nothing about its purpose, which is to make a map holding that one entry. The same call turns up in many places: the analytics entry point, the payment "expand" params, text annotation styles, and a compare-and-set map merge. All of them read as opaque. I'm renaming the class to SingletonMaps and keeping the method c as it is, so behaviour does not change at any call site.

This is a rename only, not a swap to a standard library singleton map. The returned map's properties, such as whether it can be changed and how it behaves when merged in D_2.j, should stay exactly as they are. Every import and fully qualified reference has to move together, including files outside this one that probably still need a look. There is no new logic to test. A compile of the whole project, plus the existing serialization output staying the same, is what should confirm it.